BallScreen's targeting and burst effects do not line up with the rest of the enemy code. Its setTarget accepts a different type than Enemy's, and the burst loop casts queued actors to a type that doesn't fit. BallScreen should target and burst like other enemies.

Right now Enemy.setTarget(Actor2) is final, so BallScreen cannot override it. Instead it declares setTarget(Target), which is only an overload and forwards to super. A caller holding an Actor2 or an Enemy reference never reaches BallScreen's method. Elsewhere the code is settling on Actor2 as the common actor type, as in ItemSlot.advance and SpriteScene's entries. So I want BallScreen.setTarget to take Actor2 and truly override. That means Enemy's version has to lose its final modifier. Keeping the Target overload would leave two entry points that drift apart.

In spawnBurst, burstSprites holds the queued actors, and the loop reads actor.damage. I expect those elements are ActorSprite instances, with the field probably declared there, so the cast should name ActorSprite rather than Actor2. I still need to check that SpriteEffect's constructor accepts an ActorSprite. A test should cover two things. First, calling setTarget through an Enemy reference still sets target and hitFlag to 6 for a BallScreen. Second, a burst with nonzero damage runs without a ClassCastException.